Two things break in the file screens. After editing one of my files, the "my files" list can show that file twice, because the refreshes that follow an edit both add their results to the list. On an activity's detail page, opening a downloaded image hands the viewer the remote URL instead of the copy already saved in the app's image folder. The list should show each file exactly once after an edit, and images should open from the downloaded copy. Upload, edit, validation, delete-with-confirmation and download-then-open should all have end-to-end test coverage.

In FileListActivity, onBroadcastReceiver handles Global.refreshUserFileList by clearing fileBeanList and calling getUserMediaList. The response handler only clears the list when isSearch is set; otherwise it appends the page it got. That works for a single refresh. But an edit sends two refreshes at once. Both broadcasts clear the list before either reply arrives, and then both replies append. The edited file ends up listed twice. Clearing at request time cannot work when requests overlap, because the clear and the fill are separate in time.

The fix I want moves the decision to the moment the reply arrives. The broadcast handler resets page to 1 and requests again. The response handler treats "isSearch || page == 1" as the signal to replace the list, not append to it. With two overlapping page-1 requests, each reply replaces the list, so whichever lands last wins and there is one copy. This also matches the existing comment that a refresh or search replaces the list. I probably don't need to touch how page advances for scrolling. That is done elsewhere and should still append once page is above 1. I still need to check that nothing else relies on the list being emptied at broadcast time, for example an adapter notification in between. Another option is to debounce or deduplicate the broadcasts. But the two sends come from another screen, and making the receiver idempotent is simpler and more robust.

The second fault is in ActionDetailActivity.openFile. For fclsVal "1" (images), it calls openImg with mediaBean.getFurl(), the remote URL. Yet the download step has already saved the file under the app's image folder. The other branches presumably work from local files already. FileUtil already computes that location in getNativeImgFilePath, which is private. I'll make it public and pass its result to openImg, so the viewer gets a path to the saved file. This reuses the one place that defines the image path and avoids rebuilding it in the activity.

For tests, I want end-to-end coverage through the real screens against the backend. First, a full round trip: pick a file through the ACTION_GET_CONTENT intent, fill in title and description, confirm, and expect the "上传成功" toast and the row in the list. Then edit it through the row menu, check that the title is prefilled, change both fields, and wait for the new text. After letting late replies settle, assert the adapter holds exactly one item; that is the regression check for the double refresh. Second, validation: confirming without a chosen file shows "请输入完整信息" and keeps the screen open. Editing an existing file to an empty title should surface the server's "标题不能为空" toast.

Third, deletion. A file that no activity uses disappears straight away. A file referenced by an activity should raise a dialog saying "文件已被引用，是否确认删除？". Confirming it should empty both the list and the server's media list. Fourth, on an activity's detail page with an image and a PDF, each file button reads "下载" before download and "打开" afterwards. Opening the image should start EaseShowBigImageActivity with a uri whose path exists and contains "/selratra/img/". Opening the PDF should fire ACTION_VIEW with type "application/pdf" on a local file whose length matches the 8 bytes uploaded.

The order of the two started intents isn't something I want to depend on, so the test should tell them apart by whether they name a component. Small helpers will keep the tests readable: opening my file list with my user bean, opening the add screen, picking a row's menu entry, reading row titles, and creating an activity that references given media ids.